In the My Bag redemption items list, recycled rows show stale content. A product with no promotion description can still show a promotion label left over from an earlier bound product, and the labels can pile up across binds. A product whose images include none that match can keep showing another product's picture. A PRIMARY image with a null format makes the bind crash. Each row should show only its own product's data: no label when there is no description, the default product image when no image matches, and no crash on a missing format.

In onBindViewHolder the ProductItemViewHolder is reused. Today the promotion block only inflates view_vertical_product_promotion_item and adds it to ll_promotion_label when getPromotionDescription is non-empty. Nothing clears that container first. A recycled holder can therefore keep labels from its previous product, and rebinding the same holder keeps adding more. So I clear the container and hide it at the start of every bind. The non-empty branch probably already makes it visible again after adding the view, but I need to confirm that. If it does not, the label will now stay hidden.

The image block has the same kind of problem. It walks the images, loads the first match, and stops. When the list is non-empty but nothing matches, nothing is loaded, and img_view keeps whatever the last product drew. My fix is to load R.mipmap.lorrevo_default_product_image into img_view through GlideApp before the loop, so any later match replaces it. I use Glide rather than setting the ImageView directly, so that a request still in flight for the previous product does not finish late and overwrite the default. This reset sits inside the non-empty check, so the null-or-empty case is unchanged. Whether that case also needs a reset is something I still have to look at.

Separately, the PRIMARY check calls getFormat().equalsIgnoreCase("product"), which throws when the format is null. I flip it to call equalsIgnoreCase on the literal, the same way the image-type check already does.

Tests should bind a product with a label and then one without it on the same holder, bind the same product twice, bind a product with no matching image after one with an image, and bind a PRIMARY image with a null format.